The journey planning screen sends the server a fixed user id of "4" instead of the signed-in user's id. This applies when removing the home or work location, removing either favourite stop, and in the request that carries the route id and schedule. As a result these actions hit the wrong account. Favourite one's longitude is also saved and read under its latitude key, so the coordinates come back wrong. Each route search builds a new Volley request queue, and none is ever stopped. Requests should carry the real user, favourite coordinates should round-trip correctly, and route searches should not pile up queues.

The remove branches in the work menu, favourite one, favourite two and home menu listeners all call SessionHelper.getEncryptedPrefs(...).getString("USER_ID", "") and then throw the result away. They then put "UserId" as the literal "4" into the parameter map. The request near the end that sends routeid, ScheduleDate, JourneyTime, FromLocId and ToLocId also hard-codes "4". So whichever user is signed in, the server deletes or records against user 4. The fix is obvious from the existing lines: keep the value the code already reads into a local userId and pass that. Nothing else about these requests changes. The mode, locationid or stopid, the locationtype values and the tags that route the replies all stay as they are.

In that final request I have to make sure a userId local is actually in scope at the point where the parameters are built. It is not declared inside these lines, so I need to check the enclosing method. If it is missing, I read it from the encrypted prefs in the same way the remove branches do. If USER_ID is absent, the default is an empty string, and the server then gets an empty UserId rather than someone else's id. That is a more honest failure, but it is a change in behaviour worth noting.

For favourite one, the save path writes strFavStationLongi through adresseditorStationLong under "USER_FAVOURITE_ONE_STATION_LAT". The read path in the click handler also reads longii from "USER_FAVOURITE_ONE_STATION_LAT". Both the stored and read longitude sit under the latitude key. The save likely also clobbers the latitude written just before it, though I should confirm which key the latitude editor uses. I move both sides to "USER_FAVOURITE_ONE_STATION_LONGI". I fix both ends together, because changing only one would leave the read and write out of step. One consequence follows. Users who saved favourite one before this fix have no value under the new key, and the latitude slot probably holds a longitude. They will see empty or stale coordinates until they set the favourite again. I should also check whether favourite two uses a separate longitude key, so the naming stays consistent.

For the route search, Volley.newRequestQueue(asyncClass.context) runs on every search. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. One option is to move queue creation into onCreate. Instead, I create the queue lazily in a routeRequestQueue field and reuse it afterwards. This keeps the existing call site and context source and avoids building a queue for users who never search. The rest of that block keeps a local requestQueue pointing at the field, so the SourceDescRequest construction and the add call do not need to change. To pair with it, I add an onDestroy that stops the queue if one was created. Any request still in flight can still have its callback delivered, since stop does not cancel requests. The other network calls go through ApiClient and are outside this concern.

The reused queue holds whatever context asyncClass.context was on first use. If that is the activity, the queue's lifetime is tied to it anyway, and stopping it in onDestroy closes the loop.

Tests should check several things. Each remove action and the route/schedule request send the stored USER_ID, not "4". Saving favourite one and reading it back gives distinct latitude and longitude values under their own keys. Repeated route searches reuse a single queue instance. Destroying the activity stops it, and calling stop when no search ever ran does not fail.